The second step of the forgot-password flow crashes when Android recreates its fragment, for example after process death or some configuration changes. The chosen recovery method (SMS or the alternative) is lost, so the screen cannot set its title. It should survive recreation and show the right title without crashing.

Today the factory method builds the fragment, sets `recoverMethod` through `setRecoverMethod`, and attaches an args bundle, but the method itself is kept only in the field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `recoverMethod` is null, and `onCreate` calls `recoverMethod.equals(RECOVERY_METHOD.SMS)` while choosing the title, which throws a NullPointerException.

The fix is to store the method in the arguments under a private key as a Serializable, since the enum is serializable. In `onCreate`, if the field is null and arguments exist, I read the method back from them. I keep the setter so the normal path is unchanged. Reading from arguments is simpler than also adding `onSaveInstanceState` handling, because the framework already restores arguments. A test should recreate the fragment from its arguments only and check that the SMS and non-SMS titles are both chosen correctly.